In the course list, when loading the next page fails (a network error or a response that cannot be handled), scrolling down never asks for that page again. The list stays cut short until the screen is reopened. A failed next page should be retried on the next scroll.

Right now `pageLimit` starts at 30 and goes up by the page size before each extra request, so onScroll cannot ask for the same page twice. The increase happens whether or not the request succeeds. When `onFailure` runs, or the success handler throws and lands in the catch block, the threshold has already moved past the page that never arrived. The item count stays below it, so onScroll never fires for that page again.

I'll undo the increase in both failure paths, subtracting 30 only when `rowOffset > 0`. A first-page load probably never raised `pageLimit`, so lowering it there would push it below its starting value. I'm keeping the duplicate guard instead of switching to an in-flight flag, because the class already relies on `pageLimit`. I should still check that `rowOffset` is reliably nonzero only for next-page requests and that the catch block can't run after the list was already appended. A test should fail one next-page load and then check that the same scroll position asks for that page again.